The customer test proves that `get` on a deleted customer throws a DorvaVelException with code 702. It does not check that the error event fires as well. Listeners depend on that event, so the test should confirm the error event reports 702 exactly once, the same way the new transaction tests do.

In `addGetUpdateDelete`, the test already registers a CustomerEventListener and records status messages. Its `error` callback is empty, so the test cannot tell whether the component raises an error event when an operation fails. After `delete`, the test only asserts that `c.get(id)` throws with `getCode()` equal to 702. The new Creditmemo, Salesreceipt and Estimate tests each collect `errorCode` from their error events and assert that the list equals `List.of(702)`. The customer test should check the same thing so the components behave consistently.

I'll add a list of error codes and have `error` append `e.errorCode` to it. At the end of the test I'll assert that the list equals `List.of(702)`. Comparing the whole list, rather than only checking that it contains 702, also shows that the earlier add, get and update steps raised no error event. It also shows that the failing `get` raised the event only once. No production code needs to change for this.